The DAO implementation classes, including the one for question/answer progress, refer to the database, insert/update adapters, statements and queries through short, meaningless type names, and call single-letter overloaded methods. A bare "a(3)" or "b()" gives no hint of whether it binds a number, a string or a null, or whether it releases a statement. That makes these classes hard to review and risky to edit. I want them to use the persistence library's normal, readable API with no change in behaviour, so the binding and cleanup logic can be checked by reading it.

Today this class keeps its database handle as an `f_2`. Its insertion adapter is a `c_2<QAEntity>` and its update adapter a `b_2<QAEntity>`. Each adapter's `bind` takes a `b.s.a.f_2` statement and calls `stmt.a(index, value)` for every column. The update adapter binds quesId, primaryId and solved, then primaryId again at position 4 for the WHERE clause. The read methods `getQAEntity`, `total`, `getNumberOfRows` and `isThisQuestionSolved` build a query with `i.b(_sql, n)` and bind arguments with `_statement.a(...)`. They run it through `__db.query`, and in a finally block they close the cursor and then call `_statement.b()`.

The logic is fine. The trouble is that none of it reads. The same `a` name covers binding on both the adapter statement and the query object, and in the sibling DAOs `a(3)` binds a null while `a(3, x)` binds a value. A reviewer has to guess from the argument list which overload runs, and that is how a string column ends up bound as the wrong type. It is also unclear that `b()` returns the query to a pool rather than doing anything else.

I will switch to the named library types throughout. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` with `acquire`/`release`, and `SupportSQLiteStatement` with `bindLong`, plus `bindString`/`bindNull` where the other DAOs need them. I could instead add explanatory comments next to each cryptic call, or wrap the calls in local helpers. Comments drift from the code, though, and helpers add a layer that still hides the real types. Using the real API means the compiler checks each bind type. For this file every bound value is numeric, so every position becomes `bindLong`. The int getters widen to long the same way the old calls accepted them.

The behaviour must stay identical. That covers the SQL strings, including the nullif(?, 0) trick that lets SQLite assign a primaryId for unsaved entities. It also covers the bind positions, including the duplicated primaryId at index 4, and the order in the finally blocks: close the cursor, then release the statement, on both the normal and the exception path. The sibling DAOs have one subtle case. Where a converter returns a boxed `Integer`, `bindLong` unboxes it, so the existing null check that routes to `bindNull` has to stay in front of it. Date converters return strings there and must map to `bindString`, not a numeric bind.

This cannot be done in one file. Every `_Impl` DAO takes the database in its constructor, so all of them must move to `RoomDatabase` together: the quiz, model-test and question DAOs and the rest. The shared prepared statements currently typed `j` become `SharedSQLiteStatement`. Whatever constructs these DAOs, probably the database class, still needs a look so it passes a `RoomDatabase`. The build also has to resolve the androidx room and sqlite artifacts.

A test against an in-memory database should cover several things. Inserting a `QAEntity` with primaryId 0 must get a generated id. Updating it must change solved for that row only. `getQAEntity`, `total`, `getNumberOfRows` and `isThisQuestionSolved` must return matching values. Running the queries repeatedly must not exhaust or corrupt the statement pool, which would catch a missing release. For the sibling DAOs, a test should round-trip an entity with null converter output to confirm nulls still store as SQL NULL.